Teachers have no screen for setting their own grade bands (A through F as minimum/maximum score ranges). They need one that loads the current bands from the server and saves edits. It must reject bands that leave gaps, and close once saving succeeds.

The hand-written DaggerAppComponent builds each presenter directly inside its inject overrides. For example, AllBatchesActivity gets a BatchesPresenter built from dataManager, schedulerProvider and a fresh CompositeDisposable. The new grading screen, CustomGradingActivity, needs its presenter supplied the same way. So AppComponent gets an inject(CustomGradingActivity) declaration, and this class implements it by assigning a GradingPresenter. I follow the existing per-activity pattern rather than introducing a module or provider. That keeps the component consistent, and each screen still gets its own disposable container.

GradingPresenter fetches the settings and calls showGradingSettings. On update it calls navigateBack, and on failure it calls onError. Validation, such as the "Values should be continuous" toast and disabling rows after a band reaches zero, probably lives in the activity. Tests should pin down four things. Four bands ending at 0 save exactly keys A–D with matching min/max edges. Later rows are disabled. A gap blocks the PUT and keeps the screen open.